The test helper that presses a row in the app's drawer only works for the last row. The drawer now carries duty, command and collaboration rows in the middle, and their rows load later from the server. Tests need to press any named row, wherever it sits, so they can open those screens through the drawer as a user does.

Today pressDrawerRow opens the drawer, scrolls the tree view to its last expanded item with scrollTo(getExpandedItemCount() - 1), and then waits for a Labeled whose text matches. That works only when the wanted row is near the end, or happens to be rendered anyway. With buildDrawer now adding navigationDuty, navigationCommand and navigationCollaboration between the other entries, rows like "command" or a duty sub-label can sit off screen in a virtualized tree and never become a node to press. So I scan the expanded items, find the one whose LabelMenu's getLabelName equals the text, and scroll to that index. That needs the tree cast to TreeView<LabelMenu>, hence an unchecked cast and its suppression.

If no row matches, nothing scrolls, and the existing wait for a matching Labeled decides the outcome, probably timing out. Rows that arrive later from the server are not handled here: the duty test first waits for the duty item's children, and the entries test waits for the calendar and dutycommand placeholders to go. Callers that used app.open or the drawerLabel helper switch to pressDrawerRow, and a test should press a row in the middle of a long drawer and land on its screen.